The contact detail view models no longer compile against the current meeting and service APIs. The meeting data classes they used for invitees and meeting creation have moved to a new package with different names. The service manager now exposes the meeting and workbench routers under a differently capitalised accessor. The staff detail view model, along with its sibling and base view models, should build again. Creating a subject or account meeting and joining by number must keep working exactly as before.

Today the staff detail view model imports InviteInfo and MeetingParams from the old meeting package. It reaches the router through ContactServiceOf10WManager.getInstance().meetingUiRouter. That happens in createSubjectMeeting, joinMeetingByNumber, createAccountMeeting and the inner onAccountMeetingClick. The manager's accessor is now meetingUIRouter, and the models are meetingmodel.InvitedContactModel and meetingmodel.MeetingCreateOptions. So every one of those references fails to resolve.

I could rename InviteInfo and MeetingParams at each use site. Instead I'd import the new classes under the old names with Kotlin's import alias. That keeps the bodies untouched. Construction, the invitees field and the ArrayList<InviteInfo> typing stay as they are, and it's clear only the binding changed. This only works if InvitedContactModel still has a no-arg constructor and a mutable invitees property, and MeetingCreateOptions keeps the members this file uses. That needs a check against the new classes. The router rename is mechanical: four call sites, same null-safe flow, so joinMeetingByNumber still does nothing when no router is available.

The same change has to run through the siblings. The third-party view model aliases MeetingCreateParams, MeetingInviteItem and ContactDetailItem onto the new types, the VMR view model aliases MeetingInviteItem and ContactDetailItem, and both switch to meetingUIRouter. The base view model moves ContactItem and ActionSheet, and uses workBenchUIRouter and customFields. It also replaces the stray itemList.n(items) with postValue and makes several members non-private. The staff state switches to getWorkBenchUIRouter. Compiling the module is the main check. A test should pin down two things. Creating an account meeting passes a single account-type invitee to the router. With a null router, nothing is invoked.